The PDF download path in the brief list adapter wraps the generated file name in a StringBuffer. It is never appended to or changed, so every use needs a `toString()` call. This is noise that makes the code harder to read. The name should be held as a plain string, and behaviour must stay exactly the same. The local file, the server request name and the download must keep using the same name.

Right now `getDownloadFileName(mLoad)` is copied into a StringBuffer, and that buffer is only ever read back through `toString()`. It is read twice: once to build the `File` under `Utility.getPdfPath()`, and once to strip ".pdf" before passing the name to `setFILENAME` on the `GetAssignment`. Nothing mutates it, so the buffer adds nothing. Since it is declared final and never appended to, a final String gives the same value at both uses. `replace(".pdf", "")` on a String behaves the same as on the buffer's string.

I could keep the buffer and drop one `toString()`, but that keeps a mutable type for no reason. Holding the String directly is simpler. The sibling BriefListAdapter already holds `fileName` as a String but still calls `toString()` on it, so I'll drop those calls there too. Nothing else changes: the delete of an existing file, `sendCheckLatLongWS`, and the request setup stay as they are. A test should check that the local path ends with the full name and that the server gets the same name without ".pdf".